Many classes call a shared helper class named `e` in `androidx.fragment.app` through one-letter methods: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. These names give a reader no clue what the calls do. The comments around them have to hedge, for example "assuming e.d returns its argument". The other helpers in the same code, such as `ListUtils` and `LogHelper`, already have descriptive names. This class and its three methods should have names that say what they do, in every caller and comment. Program behaviour and output must stay exactly the same.

The helper class `androidx.fragment.app.e` is used in three ways throughout this file. `e.d(n)` supplies the int operands `first` and `second`, or only `second` where `first` comes from a `ListUtils` call, for the "Useless calculation: " expressions. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to a list before `ListUtils.shuffle` reorders it. Several comments refer to these calls by their short names. One says "e.z is given the list before the shuffle". Another works through `157 * 63 - 157 / 63 = 9891 - 2 = 9889`, "assuming e.d returns its argument".

The problem is readability. The surrounding calls all have names that describe them, such as `printCalculationThenTime`, `addThreeThenRandom` and `applyDayAndFormatter`. Apart from `a_2.A`, the three calls into `e` are the only opaque ones left. Anyone reading them has to open the helper to learn that one yields an int, one builds a list and one appends to a list. I want names that carry that meaning: `SharedHelpers` for the class, and `randomInt`, `newArrayList` and `addAll` for the methods.

I could replace each call with plain JDK code instead, such as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. That would mean committing to exact semantics at dozens of sites, and I would first have to be sure those match what `d`, `p` and `z` do now. It would also remove the single place where this behaviour lives. Adding a descriptively named wrapper that delegates to `e` would leave two names for the same thing. A straight rename keeps every argument, every evaluation order and every return type as they are. So I am renaming the class and its methods and keeping the package, which limits the churn to identifiers and imports.

Because only names change, runtime behaviour should be the same at every site. The calculation expressions, the strings passed in and the shuffle order are unchanged. Some callers assign `newArrayList` to a raw `ArrayList` and others assign it to `ArrayList<String>`, as in `TimingDemo` and `RandomListDemo2`. The renamed method's signature therefore has to stay exactly as generic-compatible as it is now. In `TimingDemo`, `addAll` receives some arguments in parentheses, which is harmless. The method is a static on the helper, so the name `addAll` does not conflict with `Collection.addAll`, although a reader should not confuse the two. Renaming `d` to `randomInt` makes the comments that assume it "returns its argument" look odd, and I still need to check what it actually returns. If that comment is misleading, it should be reworded rather than carried over unchanged.

This touches every file that imports `androidx.fragment.app.e`. Besides this file, that includes `SampleTasks`, `TimingDemo` and `RandomListDemo2`, and probably more. In each one the import, the call sites and the comments that mention `e.d`, `e.p` or `e.z` all need updating. A search for `e.d(`, `e.p(` and `e.z(`, and for the old import, should come back empty afterwards. I also need to check for any static imports of these methods or any reflective lookups by name, because the compiler will not catch reflective ones.

The project must compile with no remaining references to the old names. Tests should pin the helper's behaviour under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list in order. `randomInt` should return, for a given argument, whatever `d` returns today. A small output check on one or two of these methods should show the same "Useless calculation: " and "Random item from list: " prefixes as before.